The video player class exposes a set of static pass-through helpers that only forward to its own fields and methods. The progress task, hang detector and surface callback go through these helpers instead of using the player directly. One counter is named `playCount` even though it tracks how many quartile events have fired, not plays. This indirection and the misleading name make the quartile and hang logic harder to read. Behaviour must not change.

Today `VideoActivityMediaPlayer` has static methods such as `getMediaPlayer`, `getTrackedPositions`, `releaseMediaPlayer`, `notifyHangDetected`, `fireEvent`, `stopProgressTimer`, `getSurfaceHolder` and `clearSurface`. Each takes the player and forwards to an instance member. Two of them, `releaseMediaPlayer` and `clearSurface`, both just call `cleanUpMediaPlayer`. `getProgressStage` and `advanceProgressStage` read and increment `playCount`, whose Javadoc-style comment on the helper says it is the number of quartile events fired. I want to drop the whole helper layer and rename the field to `progressStage` so the name says what it holds.

The callers are `VideoProgressTask`, `VideoHangDetector` and `VideoSurfaceCallback`. They hold the player instance already, so they can reach `mediaPlayer`, `trackedPositions`, `surfaceView`, `processEvent`, `processErrorEvent`, `stopQuartileTimer` and `cleanUpMediaPlayer` directly. I need to check that those members are accessible from those classes, probably because they are in the same package, before relying on that. Each call site maps one-to-one. The order in the hang path stays cleanup, then error event, then `finish`. The quartile logic keeps comparing `percentage >= progressStage * 25` and advances at most one stage per run. I also need to search for any other users of the removed statics or of `playCount`. A test should pin down that START, FIRST_QUARTILE, MID_POINT and THIRD_QUARTILE still fire in order with the timer stopped after THIRD_QUARTILE, and that a hang still cleans up, reports the error and finishes.